The level list's view holder calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for its null checks. That class is not meant for hand-written Java and ties this code to Kotlin's internal API. The rest of the app is moving these checks onto the project's own precondition helper, and this holder should do the same. Binding has to behave exactly as it does now: the same views shown and hidden for passed and unpassed levels, and the same failures with the same names ("item", "binding.llPassed", "itemView", "binding.root") when a value is unexpectedly null.

LevelViewHolder makes several null checks through kotlin.jvm.internal.Intrinsics. In bind it checks the incoming item as the parameter "item". In each branch it checks the llPassed and llNoPassed layouts before setting them to VISIBLE (0) or GONE (8). After the branches it checks itemView, and in the static rootOf helper it checks the binding's root before passing it to the base constructor. The code works, but it depends directly on an internal Kotlin class. The need is consistency and decoupling rather than a visible bug.

Other view models, the DAO and the random source already import runtime.KotlinPreconditions in place of Intrinsics, so I use the same class here. I keep the same two kinds of check, checkNotNullParameter for the item and checkNotNullExpressionValue for the views and root, and I keep the message strings unchanged so failure text stays the same. I considered dropping the checks because the binding fields are probably never null. That would change behaviour when a binding is broken, so I keep them. I also avoid the other method names I see elsewhere, such as requireNotNullParam and checkParameterNotNull. The two names I use need a check: the helper must really expose them, with Intrinsics' semantics and argument order. One factory imports the helper from o8 instead of runtime, and I want to confirm which package is the real home before relying on it.

The only code changes are the two imports and the seven call sites. The visibility logic, the levelView update in the passed branch and the click listener stay as they are. One edge case: item is cast to LevelInput before the null check. A null item still gets through the cast and then fails in the check with the name "item". A non-LevelInput item fails at the cast first, as it does today.

A test should bind a passed LevelInput and check that llPassed is VISIBLE and llNoPassed is GONE. It should then bind an unpassed one to the same holder and check that the states reverse, which also covers recycling. A third case should bind null and assert a null-parameter failure whose message names "item", matching the current Intrinsics behaviour.